The Android launcher activity hosts the add-ins but cannot run the game. To run it, the activity has to be a libGDX Android application. It also has to be the platform the engine asks for the screen, dialogs, charging, sharing and files. Java does not allow both today, because the engine's platform contract is an abstract class. The activity should be able to extend the libGDX base and serve as the engine's platform, so the game actually starts when the launcher opens the app.

Application is an abstract class. Apart from two static helpers, createUuid and the one returning Platform.Android, it holds only abstract methods. It has no fields or constructor logic, so nothing stops it from being an interface. The activity needs to extend AndroidApplication so it can call initialize with the game listener. Java allows one superclass, so the activity cannot also extend Application. I could wrap the platform in an inner adapter that extends Application and forwards every call to the activity. That adds a delegating class for about fifteen methods, and I'd rather not. Turning the contract into an interface lets Entry extend AndroidApplication and implement Handler.Callback and Application together. GameEntry can then take the activity directly as its Application.

Interfaces allow static methods, and the activity already uses lambdas, so the source level supports this. The catch is that static interface methods are not inherited. Any caller reaching createUuid or the platform helper through an implementing class's name must switch to Application's name. Every other class that extends Application has to change to implements, and that still needs a look. The redundant public modifiers on the methods are harmless.

A Robolectric test should start Entry and check three things: it is an Application, getScreen returns the game, and readFile gives null for a missing name. Since Entry now brings up the game, tests such as GuardAddInTest should keep their controller and destroy it after each test.